The word card's text views use an auto-fitting text view, and that view's API for switching off automatic fitting and for triggering a manual fit is being renamed. The card has to keep its behaviour under the new names: automatic fitting stays off for all six text views, and each view is fitted once after every text and mask is in place. Otherwise the card stops building.

In initViews the card turns off automatic fitting on levelView, titleView, readingView, partOfSpeechView, exampleView and meaningView by calling setAuto(false). At the end of bindWord, after updateSectionBackgrounds, it calls refitText on each of them. The point is that fitting happens once, after all text and mask state is settled, rather than repeatedly while texts change. The auto-fitting text view's methods now carry the more descriptive names setAutoResize and resizeText, so I have to move these call sites to the new names. I keep the order and placement exactly as they are. I also update the comment in initViews so it names resizeText.

Because other files change too, I still need to check that the renamed methods keep the same semantics, and whether other screens call the old names. A compile will catch any call to the old names that I miss. A test should pin down that after binding a word every section's text size is fitted to its bounds. It should also confirm that changing a mask and rebinding refits the text without automatic resizing kicking in early.